The job alerts list fragment still pushes state into its presenter and Epoxy controller through Java-style setter calls. These should become plain Kotlin property assignments, in line with the other fragments using such controllers, so the module reads idiomatically and builds cleanly.

Today the fragment calls presenter.setTappedResumeButton(false) when the request with code 1300 comes back as RESULT_CANCELED. It also calls epoxyController.setJobAlerts and setJobsCounts after safely casting the state item to a List<JobAlert> or a Map<Long, Int>. The presenter and controller probably expose these values as Kotlin var properties now, so assigning tappedResumeButton, jobAlerts and jobsCounts directly is the natural form. Any custom setter, such as one that asks Epoxy to rebuild its models, still runs on assignment, so behaviour should not change. I prefer this over adding explicit set functions next to the properties, because a function with the same name as a property's setter would probably clash on the JVM and would only duplicate the setter.

The null-safe casts and their ?.let blocks stay as they are, so an item that is not a List or a Map is still ignored. processSavedSearchCallback keeps running after the alerts are assigned. Other fragments that use Epoxy controllers need the same conversion. I still need to check that each of those controllers really declares the matching property. A test should confirm two things: that assigning alerts and counts still refreshes the list, and that cancelling the resume flow resets the presenter flag so the resume button works again.